The sitting/water screen's code is hard to follow because its names don't match what they hold. The static field that stores the chosen sitting (for example 壬山丙向) is named as if it were a birth date. The HTML report text is named after one water-method term. The spinner listeners and adapters carry names like "region", "gua" and "palace" for sitting, year, month, day, time and water inputs. The layout method's name is unclear. I want these renamed to say what they hold. Behaviour, report text, points handling and the intent key must stay exactly as they are.

In the report click handler, `fentui.shuifa` is called with the mountain index of `Fentui.birthDate` and the fixed key string. Its result array goes into `wuguis`. The HTML is built up in `allWuguis`: the sitting plus 综合水法 and entry 3, then the 八杀, 劫杀 and 黄泉杀 entries 0 to 2 in coloured font tags, two `buildStarTable` calls with flags 1 and 0, and the 十二水口吉凶 section from entry 4. It is passed to FenMbazi under "activityMain" only when `points>19`. The code works. The problem is that `birthDate` is really the selected sitting from `Geomancy.mountainDirections`, and `allWuguis` is the whole report, not one list of terms. That misleads anyone reading it.

I will rename `birthDate` to `sitting`, `wuguis` to `waterMethod` and `allWuguis` to `html`. Every string fragment, array index, colour and the order of the star-table flags stay identical, so the rendered report does not change. I considered leaving the field alone and only adding comments, but the field is static and read from several classes. Comments in one place would not fix the name everywhere else it appears.

Because the field is shared, the rename has to reach every reader and writer. The layout click handler uses it as well; there I will also rename `strjang` to `yangzhai` and its local to `html`. The three sitting-spinner listeners write the field, so they become `FentuiSittingSelect`, `B` and `C`. Since `sittingAdapter` is an `ArrayAdapter<String>`, their `(String)` cast can go. The other listeners become year, month, day, time and water selects, and `guaAdapter`/`palaceAdapter` become `timeAdapter`/`waterAdapter`. The listener array in Fentui has to match all of these. FenMbazi probably prefills the record name from the static field, so it needs checking and updating too. The intent key "activityMain", the key string passed to `shuifa`/`yangzhai`, and the points threshold stay as they are.

FentuiTest should keep pinning the behaviour under the new name. It should assert that `Fentui.sitting` starts as "壬山丙向", and that selecting index `5 + 7*i` on each of the three sitting spinners sets it to the matching `mountainDirections` entry. Because the field is static, whichever spinner fires last decides the value, and the test's order should reflect that. A compile of the whole project will catch any reference I miss.